Throughout the procedures, integer literals passed to inventory-clearing calls (and a few others, such as particle counts) are wrapped in redundant casts like (int) 1, (int) 60 or (int) (60). These casts add noise, make the already dense procedure code harder to scan, and suggest a type conversion that is not happening. Please clean them up across the procedure classes so that every literal reads as a plain integer. Behaviour must not change: each call still removes the same items in the same amounts. The goal is only to make the code easier to read and review.

In ChainsawDevilErasedProcedure, each entity that is a Player has its inventory cleared of the starting cord, the chainsaw devil heart, the plush, the Pochita tool, the chainsaw arm and the chainsaw head helmet. Every clearing call passes its count as (int) 1. The literal 1 is already an int, so the cast does nothing. It is clutter, and a reader may wonder whether the value was once a double that needed narrowing. The same pattern shows up elsewhere: (int) 60 in AddDevilProcedure, (int) (60) with extra parentheses in ChainsawTransformedOnTickUpdateProcedure, and (int) 5 as a particle count in the same tick procedure.

I could leave the casts in place, or pull the counts out into named constants. Constants would add names the code doesn't need, and the numbers mean different things in different places: 1 removes a single item, 60 clears up to that many arm items. So the smallest readable fix is to drop the cast and keep the bare literal. Since the argument type is already int, overload resolution and the value passed stay the same. Each predicate, the item it compares against, and the craft-slot container argument remain exactly as they are.

For edge cases, I only touch casts that wrap a plain int literal. A cast that narrows a double expression, such as a value computed from Mth or from player variables, would change meaning if removed, so those stay. Before I remove anything, I need to check each occurrence across the procedure classes. The same cleanup applies to the other procedure files that share this pattern. I'll go through them one by one instead of doing a blind find-and-replace, and where a line wraps I keep the existing wrapping.

No test is strictly needed, because this is a source-level change with identical behaviour. If one is added, it should check that erasing the chainsaw devil still removes exactly one of each listed item from a player's inventory, and that the transform-tick clearing still removes up to 60 arm items. Confirming the project still compiles is the main check.